The thread dump config-restore code still casts the result of each table-config restore, even though the restore call already yields the type that was passed in. Across the thread dump classes there are casts of this kind that no longer do anything. I want them gone so the code reads plainly and the type system checks it, with no change in behaviour.

When exactly three "table" children are present, the restore path calls statefulObjectCache.restoreObjectState for each of them. It passes the current content, stack and monitor table configs and casts each result back to its concrete type before handing it to the setter. Any other count resets all three to fresh defaults. The casts appear to date from before restoreObjectState returned the type of its argument. Now they are noise, and they could hide a real mismatch behind a runtime ClassCastException instead of a compile error. I drop the casts and keep the three-or-reset logic exactly as it is.

The same cleanup goes across the sibling thread dump classes. There, getDataModelConfig, getDataModel and getScheduleReference now seem to return the specific types. I still need to check that restoreObjectState really is generic in its second argument, or the setters will not compile. There is nothing new to test in behaviour. A round-trip of save and restore with three children, plus the reset case, should still pass unchanged.